The stop details screen needs the stop's time shown as a single line: its ETA while that is displayed, then the "scheduled for" text and the time. Today this is built in separate pieces. Drivers should get the same line the stop list shows, and whether the timeliness feature is on should be readable from outside the stop data.

BasicStopUiData already has the pieces. getFormattedEta gives the ETA, which only matters when isEtaDisplayed holds. displayText prefixes "| " to scheduledForText when the ETA is shown and timeliness is not active. getTimeText gives the window or planned arrival. Nothing puts them together, so any screen that wants the full line repeats that logic. I'll add getEtaLabel. It joins the ETA (taken only if displayed), displayText and getTimeText with spaces, and uses listOfNotNull so a null ETA drops out instead of printing "null". I'm also making isTimelinessEnabled public so the new view model code can read it. That is probably its purpose, but I still need to check the callers.

For edge cases: with no ETA shown, the line starts at scheduledForText with no stray separator. With timeliness active, the "| " prefix stays off even when the ETA is shown. A test should cover both cases, plus a null ETA, and check the exact string.